Several fragment classes put a trailing comment on their @Override annotation that only names the superclass, such as "// androidx.fragment.app.Fragment". The comment adds nothing the class declaration doesn't already say, and it clutters the code. These annotations should be plain, consistent with ordinary Java style.

In FragmentJogos, onCreateView carries @Override followed by a comment naming androidx.fragment.app.Fragment. DefinicaoFragment has the same pattern. The class already declares "extends Fragment", and the annotation alone makes the compiler check the override, so the comment is just noise. It can also go stale if the superclass ever changes. I'll drop the trailing comment and keep the bare @Override. The method signature and body stay as they are, so behaviour doesn't change. That includes the inflate call and the webView lookup.

I'm keeping the annotation rather than removing it entirely, because it still guards against signature drift. The same cleanup probably applies to other classes that use this comment style, so I'll search the project for "@Override //" and fix each one. I won't touch the encryptedStrings field or anything else, to keep this purely cosmetic. No new test is needed. A successful compile confirms that each method still overrides its superclass method.